The category diff callback in app.home.diff imports DiffUtil and Intrinsics from unclear short packages and calls helpers named only f and a. It does not build against the real AndroidX RecyclerView and Kotlin runtime libraries. It should use those standard classes and readable calls, and keep its current matching behaviour, so the home category list keeps diffing correctly.

Right now MasterCategoryDiffCallback extends DiffUtil.ItemCallback from e.a0.a and uses h.s.b.Intrinsics, calling f for its parameter null checks and a for equality. Those names do not match the real libraries. I will point the imports at androidx.recyclerview.widget.DiffUtil and kotlin.jvm.internal.Intrinsics, and replace f with checkNotNullParameter and a with areEqual. The class is already typed to MasteAllCatTable, so unlike CourseDiffCallback it needs no change of signature and no casts from Object. The other diff callbacks get the same checkNotNullParameter renaming in this pass, and I still need to check whether more files in the project use the old names.

The behaviour must stay exactly as it is. areItemsTheSame compares getId. areContentsTheSame compares only getName, which is what the class comment promises, so I will not add more fields. areEqual is null-tolerant, so a null id or name on both sides still counts as equal. A test should pin down three things: the same id means the same item; a changed name with the same id means changed contents; and a change to any other field with the same name means unchanged contents.